The batch-delete confirm handler on the capacity screen reads the wrong activity fields. It sends `deleteIds` as the idList instead of the user's current selection, `selectedIds`. It also builds the batchDelete domain from `baseUrl` rather than the platform id, `paasId`. The wanted outcome is that confirming deletes exactly the selected capacity entries against the correct per-platform endpoint.

Today `CapacityBatchDeleteClickListener.onClick` calls `putDomain("batchDelete", activity.passUrl(activity.baseUrl, ...))`. It then posts `StringMapper.newMap("idList", activity.deleteIds)` through `batchDeleteCapacity` and closes the tip dialog. `passUrl` appears to take a platform identifier as its first argument and turn it into a URL, so passing `baseUrl` is probably a mix-up with `paasId`. `deleteIds` is probably not the list that the selection UI fills. The activity's fields seem to be getting clearer names elsewhere, so the list the user checks is probably `selectedIds`. I'll point the listener at `paasId` and `selectedIds` and update the doc comment to match.

I'm not restructuring anything. The domain still has to be registered before `sendRequest`, and the UserSubscriber6 callback and dialog swap stay the same. I still need to check that the activity actually declares `paasId` and `selectedIds` with those types, and that no other listener still reads `deleteIds`. A test should select some items, confirm, and check two things: the request body's idList equals that selection, and the batchDelete domain resolves to what `passUrl(paasId, …)` returns. An empty selection is an edge case worth a look.